A data-import (入库) task currently accepts any filePath in its parameters. It reads, and may later delete, files outside the configured upload directory. Downloads already refuse such paths. Imports should refuse them too, fail the task, and leave the outside file untouched.

In execute, the map is turned into a TbrkTaskParam. Then an EasyShpUtil is built and the shapefile at param.getFilePath() is read inside a try block, twice when validation is on. Nothing checks where that path points. The download path for the same tasks already rejects files outside the upload directory, probably through PdfManageUtil.checkInsideDir. I'll reuse that helper with ConfigConstant.FileConfig.uploadDir instead of writing a second path check that could drift.

The check goes right after the param conversion and before the try. That way a rejected path never reaches the reading code or any cleanup that probably deletes the uploaded file in a finally or catch. Whether checkInsideDir normalises ".." segments, symlinks and a null path still needs a look. The thrown exception should make the task framework record a failure. The test creates an SJTCTBRK import pointing at an outside file and waits for the end time. It asserts status -1 and that the file still exists.